The voice room decides whether an incoming text message should play a gift animation by comparing its message type against a bare 101. Replace that magic number with the shared named message-type value so the check stays in sync with the rest of the chat-message types.

In VoiceRoomActivity, when a TextMessage event arrives, the handler checks whether getMessageType() equals the literal 101. If it does, it calls addGiftAnim. In every case it passes the message to VoiceRoomManage's addChatMessage. The comment already describes 101 as the gift type. But the bare literal means anyone reading the code has to know what 101 means. If the gift type's value is ever changed elsewhere, this check would quietly stop matching. The ChatMessage model already carries named type values, so I will use ChatMessage.send_gift_text instead of redefining a local constant. That keeps one source of truth.

This only holds if send_gift_text really equals 101, which I still need to confirm in ChatMessage. If it does, nothing changes at runtime: gift texts still animate, and all messages still reach the chat list. The only other edit this file needs is the ChatMessage import. A test should check that a type-101 message triggers addGiftAnim and that every message is still added to the chat list.